ValueSupplier makes its starting values for kinds 1 to 5 through in-project wrappers, ComposeUpdater.set with an EmptyMarker argument. That hides what these values are: observable Compose state holders that use structural equality. Make ValueSupplier use the standard Compose runtime for these values. The starting values must stay the same, and kinds 0 and 6 and the default case must behave as before. Readers then see directly what kind of object each kind returns.

Today ValueSupplier switches on a kind. For kinds 1 to 5 it returns ComposeUpdater.set with a starting value and EmptyMarker.INSTANCE. The values are the command string "adb shell getprop ro.product.model", an empty string, Boolean.FALSE, and null for kinds 4 and 5. The class comment describes this only as "passing a starting value with EmptyMarker". That says nothing about what the call produces. Judging by the second argument and how the other code uses it, the call probably builds a mutable snapshot state with a structural equality policy.

I am replacing each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I am not just renaming the wrapper. The same pair, mutableStateOf with structuralEqualityPolicy, is replacing RuntimeHelpers.stateOf(false, EmptyMarker.POLICY) in the input code in this same pass. Other hand-rolled helpers there are being swapped for library calls, such as Pack and a plain IllegalStateException. Calling the runtime directly keeps both places consistent and lets me drop the ComposeUpdater and EmptyMarker imports here. I am rewriting the class comment to say "mutable state (structural equality)". Nothing else in the switch changes. The starting values stay exactly as they are, including the null for both kinds 4 and 5.

I still need to check whether any other callers use ComposeUpdater or EmptyMarker before those classes can be dropped. A test should call invoke for each of kinds 1 to 5. It should check that the result is a MutableState holding the expected starting value. It should also check that setting a value equal to the current one does not count as a change, which pins down structural equality. The test should also confirm that kinds 0 and 6 still return Unit.